Every app start shows the e-mail status handling before the island appears, even when nothing has changed. It should only act when the server reports a different status than at the last start, such as an address verified in the meantime, so users aren't nagged needlessly.

Right now runAfterEmailCheck calls getEmailStatusFromServer inside runCatching and passes the emailStatus of any non-null result to emailDialogManager.handleSubscribeStatus. So the dialog logic runs on every launch with whatever the server returns. I want to read the locally stored status with AccountUtils.getEmailStatus2 before the server call, because the fetch probably stores the new value. Then I call handleSubscribeStatus only when the response's status is "SUCCESS" and its emailStatus differs from that earlier value. Comparing against the stored value, rather than adding a separate "already shown" flag, keeps the rule tied to actual changes.

I'm dropping runCatching and relying on a null result for failures. I still need to check that getEmailStatusFromServer catches its own errors. If it throws, next() is skipped and the launch chain stalls. A test should pin down four cases. An unchanged status gives no dialog. A changed status with SUCCESS gives the dialog. A non-SUCCESS or null result gives no dialog. In every case next() is still called.